When a coroutine running a request through safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation is swallowed and returned as an ordinary error result. The cancelled work should stop instead of showing up to callers as a failed call.

Right now safeApiCall wraps call() in a try with a single catch for Exception and turns whatever it catches into ResultData.Error. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled coroutine gets caught too. The function returns normally with an error value, and the caller goes on as if a network call had failed, so it may show an error message or retry. The doc comment even describes this as intended, so it has to be rewritten as well. The fix I want is a catch clause for CancellationException, placed before the general one, that rethrows it. The type must be the kotlinx.coroutines one, which needs an import.

I'm not checking isActive or coroutineContext after catching Exception. Rethrowing by type is simpler and also passes TimeoutCancellationException along, since it is a CancellationException subclass. That means a withTimeout inside call() now propagates instead of becoming an Error. That is probably fine, but callers that relied on it still need a look. Throwables that are not Exceptions still propagate, as before. A test should check three things: cancelling the coroutine during call() throws and never yields ResultData.Error, an ordinary exception such as IOException still maps to Error, and a successful result passes through unchanged.